Submitting feedback fails silently. If the request errors or the response can't be parsed, the user sees nothing and doesn't know whether the feedback was sent. The endpoint also still uses an http address, while the app's other endpoints are moving to https.

Right now fucSubmit in FeedbackActivity posts to an http URL. Its onFailure callback is empty. When parsing the response throws, the catch block only prints the stack trace. So in both cases the screen stays as it is and the user gets no feedback. I'm switching the URL scheme to https, matching the same move in the login, register, change-password and recharge screens. I'm also surfacing a toast in both failure paths.

I'll reuse AbToastUtil.showToast, which this file already uses elsewhere. I'll use the same Chinese "请求失败，请稍后重试" message the other screens now show, so wording stays consistent across the app. A shared helper would be tidier, but the other activities inline the call, so I'll keep it local. A test should check that a failed request and a malformed response body each produce exactly one toast. It should also check that a successful submission behaves as before.